The codebase uses two different Either types. One lives in a `functional` package with `Success`/`Error` cases, and the other in an `either` package with `Success`/`Failure`. Repositories, services and use cases mix them, so results cannot flow cleanly between layers. We want a single Either, with Left meaning error and Right meaning value, used everywhere.

Right now `RequirementRepository.getRequirement` imports `functional.Either`. It wraps the mapped cache value in `Either.Success` and turns any Throwable into `Either.Error` through `dataErrorToYdsErrorMapper`. Elsewhere, `SessionTokenRepository` and parts of the document capture code import `either.Either`, which uses `Success`/`Failure` and a field `a`. A class like `PreloadDocumentResourceUseCase` that uses `RequirementRepository` output next to document-repository results is probably juggling two incompatible sealed types. I'm consolidating on one shared `com.renbelia.mobile.android.commons.functional.Either` with `Left`/`Right`, each holding a field named `value`. I'm not adapting one old type to the other, because a single conventional type removes the confusion in naming and field access.

For this file the behaviour stays the same. Cache read and mapping still sit inside the try, so any Throwable still becomes a Left and nothing escapes. The KDoc needs to say Left instead of Error. Every other importer, including the `toEither` extension, `IdDocumentResourceRepository` and the interfaces, has to switch in the same change, or the build breaks. Tests should confirm that a throwing cache or mapper yields `Either.Left` with the mapped error, and that the happy path yields `Either.Right`.